The driver app hardcodes backend hosts in many places, and they disagree: different hostnames, some http and some https. The location service's updates and its location-off warning can go to a different server than the rest of the app. Every request should reach one configurable office server, so each office can point the app at its own backend.

In MyService, updateLocation and turnOffLocation each build their request URL from a literal host followed by "/taxi_app/WebServices/vshopv10delivery.php?" and the query. That host is not the one used by LocationUpdateService, WebService, Meter or the earnings screen, and those disagree with each other too. The cause is simple: each class carries its own copy of the base address.

I'm adding one SERVER value to Constants, read from the drarador.server system property with a default. BASE_URL and SERVER_URL get rebuilt on top of it, and every call site prefixes its path with it. I could have reused BASE_URL, but its path has no trailing "?" and some callers (TestBroadCast) use a different path layout. A bare host plus an explicit path keeps each query string exactly as it is now. In MyService only the prefix changes; the parameters and the speed calculation stay the same.

Edge cases: the property must not end in "/", or the URLs will contain a double slash. The default also quietly moves calls that used https onto whatever scheme the default uses. A test should check that with the property set, both MyService URLs start with it. Constants is a static final read once, so the test has to set the property before the class loads.